In both the all-feedback list and the "my feedback" list, the next page loads when the list comes to rest on the loading row at the bottom. If the list comes to rest there again before the first page request has replied, a second request goes out for the same page. The same feedback rows can then be appended twice. Each page should be requested only once, however many times scrolling stops on the footer while a reply is still pending. Both screens need a test covering this.

Right now `onScrollStateChanged` in both `FeedbackListActivity` and `MyFeedbackListActivity` calls `requestSoap()` when three things hold: `mLastItem` equals the adapter count, the state is `SCROLL_STATE_IDLE`, and `mUpdate` is true. Nothing records that a request is already pending. `mPage` probably only moves forward once a reply is handled, so two idle events in a row on the footer ask for the same page twice, and both replies get appended. `mUpdate` is no help here, because it only goes false on an empty reply.

I'll add a loading flag. It is set at the top of `requestSoap()` and cleared in both `onSuccess` and `onFailed`, and the scroll handler also checks that it is clear. Clearing it on failure matters, or a single network error would block paging for good. In `FeedbackListActivity`, a successful reply from before the latest reload returns early. That path leaves the flag alone, since the newer request it was superseded by is still pending. The reload path probably calls `requestSoap()` again itself, which sets the flag anew. Another option is to debounce on the page number, but a plain in-flight flag is simpler and matches how the callbacks are already structured.

Each list needs a test that calls `onScrollStateChanged` with IDLE twice before any reply arrives, then checks that the row count settles at the correct total and stays there. The existing paging test on the all-feedback list gets the extra call. For "my feedback", I'll seed 15 more records for U002 so a second page exists. Then I'll scroll to the footer, wait for the last visible position to reach 15, fire IDLE twice, and check the row count equals the number of matching records. Afterwards I'll scroll back to the top so the existing item click still opens the detail screen.